The card selection screen does not build on the standard AndroidX AppCompat and DrawerLayout APIs. Its base class, drawer toggle and drawer calls go through short, unclear names whose meaning cannot be read from the code, unlike the home screen's setup. That makes the screen hard to maintain and hard to exercise in Robolectric tests that open it from the home screen. The screen should behave exactly as today: toolbar as action bar, drawer opening and closing, back press and analytics values. It should read and build like a normal AppCompat activity, and its analytics field names should say what they hold.

Today KiliJosiyamCardSelection extends a class named `o` from `b.b.a` and builds its drawer toggle from `c_2` in the same package. In onCreate it calls a bare `a(toolbar)`, then `drawer.a(toggle)` and `toggle.a()`. In onNavigationItemSelected and onBackPressed it uses `drawer.a(8388611)` and `drawer.f(8388611)`. From the surrounding code I can infer what each call does. The toolbar is passed right after setContentView, so that is setting the support action bar. The toggle is built with the drawer, toolbar and open/close strings, attached to the drawer and then synced. In onBackPressed, `f` is checked before `a` is called, so `f` asks whether the drawer is open and `a` closes it. The names say none of this, and the home screen beside it already uses AppCompatActivity and ActionBarDrawerToggle.

I plan to make the screen extend AppCompatActivity and to use the matching AndroidX calls. setSupportActionBar takes the toolbar. An ActionBarDrawerToggle is built with the same five arguments, then attached with addDrawerListener and synced with syncState. closeDrawer and isDrawerOpen replace the two bare drawer methods. I could keep the unclear wrappers and only add comments, but then the card screen would use a different base from the home screen. The tests would also depend on classes whose behaviour I can't read. Using the same calls as KiliJosiyamHome keeps the two activities parallel.

I keep the integer 8388611 passed to the drawer methods exactly as it is. It is the start-edge gravity, and closeDrawer(int) and isDrawerOpen(int) accept that value directly, so behaviour does not shift. onBackPressed keeps its shape. If the drawer is open it is closed. Otherwise the popup is dismissed when PopupHelper.popupWindow is non-null, and the rest of the existing path runs. The drawer still closes after every handled navigation item, and true is still returned.

The five public String fields currently end in "Tag", which is misleading. Their values ("referAppBySnickBar", "userCardSelect", "playAgainBtn", "moreGamesBtn", "moreGamesFloatingBtn") look like analytics content-type values rather than view tags. I'm renaming them to ContentType names and leaving the strings untouched, so whatever is logged stays the same. The home screen already names its refer-app field the same way. These fields are public, and the click listeners built with the activity probably read them. So every reader in app.clicks and elsewhere still needs a look and an update, or the build breaks. The `b.b.a` classes may also have other users that need checking before anything is removed.

The tests should open the card screen the way the app does. They build KiliJosiyamHome, call openCardSelection, and start the card activity from the next started intent. Then they should check several things. Between two and nine cards are visible. Choosing a drawer item runs its action and leaves the drawer closed. Back with the drawer open closes it rather than finishing. Back with a popup showing dismisses it. Toolbar menu items work through the toolbar set as the support action bar. Where analytics or started intents are observable, the content-type strings should come out unchanged.